Replies in a comment's reply thread cannot carry files. A user can pick a file in the reply box, but the reply is sent with its text only and the file is dropped, while top-level comments already send their picked files. Replies should post with the files the user picked and uploaded, and the box should be cleared of them once the reply succeeds.

Today postSubComment takes only the comment id, message and the two callbacks, and it forwards them to postComment with TargetTypeEnum.COMMENT. postComment already accepts uploaded attachments, but the reply path never passes any, so a reply can never include files. I add a trailing attachments parameter to postSubComment, defaulting to an empty list, and pass it straight through to postComment. Because it is the last parameter and has a default, existing callers still compile and keep posting text-only replies. I update the KDoc so it says the uploaded attachments go out with the reply.

The reply view model has to snapshot the picked items and wait until they are stored. A file whose upload failed should be left out. I move the wait that CommentsViewModel does inline into a shared storedUploads helper on LifecycleHelper so both screens use it. On success the reply screen clears the picked items and then calls onSuccess. A test should pick a file in the reply box, send a reply, and check that the backend receives exactly that one attachment with the reply to c1.